The shopping-list row code for shared carts still uses the old "EvreVel" naming. That includes the item view holder, the price flow and the share-data import, as well as the binding accessors for the item's favorite button, name, price and thumbnail. We want these to use "SharedCart" naming so they match the shared_cart resource IDs and the feature's current name. Without that, the code is harder to search and easy to misread.

The binding class `BonusProgressBinding` exposes variant-2 accessors that the row code reads. They are `getEvreVelItemFavorite`, `getEvreVelItemName`, `getEvreVelItemPrice` and `getEvreVelItemThumbnail`, which map to `percentText` (cast to ImageButton), `deltaText`, `labelText` and `bonusLayout` (cast to ImageView). Callers such as `PricesUpdater` and `FavoriteStateUpdater` reach them as Kotlin properties like `binding.evreVelItemPrice`. I'm renaming only the four EvreVel getters to `getSharedCartItem…`. Their return types, casts and backing fields stay as they are, so runtime behaviour is unchanged. I'm also updating the comment that names the view holder. The other getters (`getBoughtIndicatorLayout`, `getQuantityText` and so on) keep their names.

Renaming is a breaking change for every caller. `PricesUpdater`, `FavoriteStateUpdater`, `FavoritesFlatMapLatest`, `FavoritesMapCollector`, `PricesFlatMapLatest` and `CreateQRActivity` must move to the new holder, flow and property names in the same step. I'd rather rename in one go than keep the old getters as aliases, because leftover aliases would keep the stale name alive. I still need to grep for remaining `evreVelItem` references. The package `app.evrevel.viewholders` and the `EvreVelQRValue` type seem out of scope here. A compile of the module is the main check. A row test should confirm the price and favorite icon still bind to the same views.